The test fixtures under src/test/resources sit in folders named after work-item numbers such as j75, j72, j79 and j81. Those numbers say nothing about what a fixture holds. Someone reading PrepayApplicationSaveOpTest, or any sibling test, cannot tell from the path what data backs it, and unrelated fixtures are hard to find or share. The fixture folders should be named after the feature they serve, for example prepay applications, projects or write-offs. Every test that loads them should keep passing with the same data and the same assertions.

Today each test in PrepayApplicationSaveOpTest builds a HostRunner from a path like src/test/resources/j75/applications.json, and one test uses j75/new.json. The sibling tests do the same with j49, j50, j54, j55, j57, j67, j68, j72, j76, j77, j79, j80 and j81. The number prefix probably tracks when a feature was added, not what it covers. You only see that j79 serves both the prepay input invoice list and its report because both tests happen to name it. Some class comments repeat the numbered path too, such as the ones in TaxShareRowsTest and RefundApplyVerifyServiceTest.

I want to rename each folder after its feature and keep the file names: prepayapp for the prepay application save operation, project for projects, prepayinput for the shared input-invoice data, and so on. I could instead add a mapping layer or a constant for base paths. That would leave the opaque names on disk, though, and the HostRunner constructor already takes a plain path string, so editing the literals is the smallest honest fix. In this test class I also considered pulling the repeated applications.json path into a field or a @Before like the other classes use. That would change structure while renaming, and I would rather keep this pass to paths only.

The folders themselves have to move. Each folder name in the code must match the one on disk exactly, or HostRunner fails to load its file. Fixtures that are shared matter most: j72/projects.json is used by both ProjectPickTest and ProjectSaveValidatorTest, j76/prepay.json by PrepayApplicationListPluginTest and PrepayDeclarationPluginTest, and j79/invoices.json by PrepayInputInvoiceListPluginTest and InputInvoiceSignRptPluginTest. Each of these pairs has to point at the same new folder. The j-numbers in class comments like "J49:" name the work items rather than paths, so I leave those alone and update only the paths inside the comments. Other references to the old folders, in build scripts or other tests, still need a search before the old directories go.

No assertion changes. The tests here should keep producing the same error lists, the "saved tcvat_prepay_application" output and the "30/30" advancepaymentstatus pair. That confirms the moved JSON loads unchanged. Running the whole suite is the real check, since a missed or mistyped folder shows up as a load failure, not as a wrong value.